On the new-home floor, the tab strip stays hidden even when new-home data exists. Its space is still reserved, but users can't see or switch the tabs. When the floor is shown, the tabs should be visible and usable.

In FoundHouseIViewStrategy.update(), when newHouseList is non-null and non-empty, I check the first RadioButton in rgFindTab and make the root view and lyFindHouse VISIBLE. However, I set rgFindTab itself to INVISIBLE. That keeps its layout space but hides the buttons and makes them untouchable, so the default first tab is the only one a user ever gets. The fix is to make rgFindTab VISIBLE in that branch. I am not using GONE, because the tabs are meant to be used, not collapsed. I also update the comment so it no longer claims the strip is left invisible.

The else branch still hides the whole root with GONE, so an empty or null list behaves as before. Other code might also toggle rgFindTab's visibility, for example a tab-change listener or init, and that still needs a look. A test should pin down that with a non-empty list, rgFindTab is VISIBLE and child 0 is checked. With a null or empty list, the root should be GONE.